The local variable names in this activity are numbered leftovers that say nothing about what they hold: sharedPreferences3, tmp1, fm2, alertRadio2. They make the code harder to read and compare with the sibling Connect activities, which are getting the same cleanup. I want these locals renamed to plain, descriptive names that match the sibling activities. Behaviour must stay exactly the same: the same preference file and keys, the same formatted output, and the same dialog shown with the same tag.

In onCreate the activity reads "position" from the share_name preferences through a local called sharedPreferences3. Further down it formats sum1 with the "000000" pattern into tmp1 and prints the last six characters. In the menu handler for R.id.menu_weight it gets the FragmentManager as fm2 and builds an AlertDialogRadio as alertRadio2. None of these suffixes mean anything. They look like copy-paste numbering, and they make the same logic read differently in each Connect activity. In the sibling files the same cleanup settles on sharedPref, formatted, manager and alert, so I use those names here too. That keeps the activities easy to diff against each other.

This is a pure rename inside local scopes, so the main risk is a collision or a stray old reference. In the menu case a local int named position already shadows the field, and a comment says so. I leave it alone because the comment documents it on purpose. I also check that sharedPref, formatted, manager and alert don't clash with other locals in the same blocks. The settings variable in onCreate already exists for the "Stage2P3w13d5" file, so I avoid that name for the share_name preferences. The substring call has to use the new name on both sides, for the receiver and for length().

Nothing outside these methods refers to locals, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. The position read in onCreate should still default to 0. The console output for a sum like 125.0 should still be "000125". Choosing the weight menu item should still show the radio dialog under the "alert_dialog_radio" tag, preselected from the stored position.